The class-student list callback, like several other paged-list callbacks in this package, calls library code through meaningless short names. It builds the JSON parser as b.e.b.p and uses gson.a and the token's b(). It stops the pull-to-refresh spinner with prlvData.i() and refers to modes as PullToRefreshBase.b_2. It also implements HttpClient.HttpCallback from a package the rest of the app is moving away from. The code is hard to read and out of step with sibling callbacks. I want it to use the real Gson, pull-to-refresh and HttpManager APIs, with paging behaviour unchanged.

Today ClassStudentCallback implements HttpClient.HttpCallback from core.base.app.network. On failure it calls prlvData.i() and shows a toast, and pageNumber stays put so a retry asks for the same page. On success it reads "records". If that is non-empty, it parses the list with b.e.b.p's a() and the type from StudentListTypeToken's b(), appends the students, and notifies an inserted range. It then sets mode b_2.PULL_FROM_START when fewer than 10 rows arrive, otherwise b_2.BOTH, and shows emptyView if the list is still empty. pageNumber advances and i() is called after any response that parses, and a JSONException skips both. The short names are unclear. Judging from their use, i() ends the refresh, b_2 is the mode enum, p is a Gson parser with a() as fromJson, and b() returns the token's type.

The plan is to switch to the readable equivalents: com.google.gson.Gson with fromJson and getType(), PullToRefreshBase.Mode, onRefreshComplete(), and HttpManager.HttpCallback from app.network. The other list callbacks being converted (customer search, curriculum renewal, graduation letters, student list search) get the same treatment, so the whole set stays consistent. A local wrapper around the odd names would keep two vocabularies alive, so I won't add one. I'll also keep the quirks as they are, including the count argument passed to notifyItemRangeInserted, which is activity.students.size() rather than the new count. This is a rename, not a behaviour fix.

StudentListTypeToken must expose getType(), so that class probably needs a look. HttpManager.HttpCallback must declare the same onFailure(FailureBean) and success signatures. Any remaining callers of the old i()/b_2 names elsewhere will need the same update. Tests should pin that a 7-row page yields PULL_FROM_START, a 10-row page yields BOTH, an empty "records" still bumps pageNumber without touching the mode, failure leaves pageNumber alone, and the refresh is completed in each of those cases.